Process exit reports carry wrong data. The "is_background" extra says true when the app is in the foreground. The previous process's exit record can also be missed, because the current pid is stored before the exit query runs. Both need fixing so crash and exit analysis stays trustworthy.

At startup the helper registers a foreground listener. It then calls SafeModeSpUtils.setLastPid with the current pid right away, and only afterwards launches the IO coroutine that runs queryExitResult and reportExitResult. queryExitResult probably depends on the stored last pid to find the previous process's exit entry. Because the background query runs after the synchronous write, it would usually see our own pid and match nothing. I'll move the setLastPid call into the coroutine after reportExitResult. That way the old value is read first and replaced only once reporting is done. If the process dies before the query finishes, the old pid stays stored, which seems acceptable.

Separately, reportBackgroundState writes isForeground straight into "is_background", so the flag is inverted. Negating it fixes this. A test should check that "is_background" is "false" when the app is in the foreground. It should also check that queryExitResult sees the previous pid, not the current one.